The desktop UI test helper can click buttons on the current screen, but it has no way to send keyboard input. Because of that, the keyboard behaviour of the game cannot be tested. That covers Esc opening and closing the exit dialog, Esc going back from the settings and pause menus, and a movement key held as one screen ends and released on the next. Tests need to press and release real GLFW keys in the running window, the way the keyboard reports them to libGDX, so these paths are checked end to end.

The Desktop helper already runs work on the libGDX thread through onGdx. It can read screen fields by reflection and can click a button by its text as a mouse click does. Nothing lets a test reach the input side. Calling the InputProcessor directly would skip the path that real keys take through the lwjgl3 backend. That path sets the backend's pressed-key state, so a bug in a stale held key, such as moveRight staying set after a screen change, would go untested.

I'll go through the backend itself. DefaultLwjgl3Input keeps its GLFWKeyCallback in a private field named keyCallback. I'll read that field by reflection and invoke the callback with the window handle from Lwjgl3Graphics, the GLFW key, scancode 0, GLFW_PRESS or GLFW_RELEASE, and no modifiers. This feeds events in just as GLFW would. It costs a dependency on a private field name, which a libGDX upgrade could break, but that seems acceptable for test code. Running it inside onGdx keeps it on the render thread. There will be two entry points. key(glfwKey, down) lets a test hold a key across a screen change. press(glfwKey) sends down then up, and the next frame sees the key as just pressed.

The tests will use both. Esc opens the exit dialog. After clicking "No", a second Esc opens it again, and a third Esc closes it. Esc also goes back from settings and from the pause menu. D is held as the race ends and released on the results screen. After "Continue", the game screen's InputManager must not still report moveRight. These tests pin down that released keys are actually seen as released.